When the configured business REST URL lacks a trailing slash, the default API base URL comes out malformed, for example "<base>mcert/app/" with no separator. Every API call in this class then targets a wrong address. The base URL should be correct whether or not the configured URL ends in "/".

Right now getDefalutBaseUrl takes mCommonInfoProvider.getBusinessRestUrl() and appends "mcert/app/" straight away. Only after that does it check for a trailing slash. That check can never fire, because the string now always ends with "mcert/app/". So a base URL without a trailing slash gets glued directly to "mcert", and every prefix built from this value points somewhere wrong. The fix is just ordering. I normalize the configured URL to end in "/" first, then append "mcert/app/". I'll also update the doc comment to say that both "<base>" and "<base>/" give "<base>/mcert/app/".

Callers should need no changes, because the returned value still ends in "/" as before. A base URL that already ends in "/" is left alone, so there's no doubled slash. An empty or null value from the provider isn't handled here, but this change does alter what each produces. A test should cover two cases. A base with a trailing slash and a base without one should both give "<base>/mcert/app/", and the result should never contain "//" after the scheme.